On the child-info step of the landing flow, the name, gender and avatar the user picks are never saved to their account profile. Pressing submit only sends an empty business-profile update and reports the step as done. Afterwards the account still shows the old name, no gender, and no avatar. What we want is for submit to save the chosen name, gender and avatar on the user's passport profile first, then finish the step as it does today. Errors should show up the same way other save failures do.

Today `submit()` returns early unless `name` is non-empty and `gender` is non-zero, then shows the "保存中..." loading. It builds a `ReqOfUserBizModify` with an empty `UserBusiness` and calls `cpaClientApi.userBizModify`. On success it calls `reportLandingEvent(LandingEvent.STUDENT_INFO)`. None of the values the user entered go anywhere, so the passport profile never learns the name, the gender, or the avatar from `getAvatarUrl()`.

I'll make the save happen first on the passport account client obtained from `context`. I'll pass it a map with "name", "gender" as a string, and "avatar" from `getAvatarUrl()`. Its callback has two methods with unclear names, `a` and `b`. I read `a` as the failure path: it takes the response and an error code, and I route it to `fail(response?.g)`. I read `b` as the success path. I nest the existing business-profile request and landing report inside `b` so that a failed passport save never marks the step done. I keep the business call instead of dropping it, because the rest of the flow probably still expects it. Running the two saves in parallel would complicate error handling for no benefit. The class doc should now say the step saves to the passport profile as well.

A Robolectric test should cover this. It should log in through `PassportStore`, give the fragment a landing with a default avatar, set the name through the presenter, pick a gender, and submit. Then it should check that the stored user data has the name, gender 1, and the default avatar under "avatar_url". That last check relies on the client mapping our "avatar" key to "avatar_url".